The page navigation click listener for the new home pager screen no longer builds against the current view binding. The generated binding class lives in a different package than the one imported, and the styles view pager is now exposed under a different field name. The next/jump buttons need to compile and keep driving the styles pager.

Right now PageNavClickListener imports ActivityNewHomePagerBinding from app.databinding. It reaches the pager through a field called pager in three places:
- mode 0 reads the current item from pagerBinding.
- mode 0 then sets currentItem + 1 on activity.getBinding().
- the adapter branch calls setCurrentItem(activity.styleList.size(), true).

The binding class now sits under the databinding package, and its view pager field is pagerStyles, probably because the layout id is pager_styles. So the import and every .pager reference fail to resolve.

I could alias or wrap the binding to keep the old name. I'd rather point straight at the real generated names. Related files are moving the same way toward readable names, such as LottieComposition in Keyframe and ModeIndexConverter in ModeOrdinalMaps.

The fix is limited to naming. Mode 0 still reads the index from pagerBinding but moves the activity's own pager, and it still prints and drops any exception. Whether that, and the styleList.size() target, are right deserves a separate look.

NewHomePagerActivity's layout and any other users of the old field name need checking too. A test should pin two things: mode 0 advances the activity's styles pager by one from pagerBinding's current item, and the jump branch does nothing when adapter is null.